The job adapter for contacts defines its column names as empty strings, so none of the nine columns has a usable name. Fields such as company, department or job title cannot be found or mapped, and job data for a contact cannot be read or written. Each column needs its proper, distinct name.

Today every entry in `columnNames` passes an empty string through `prepare` and then `decode`, so all nine slots hold the same empty name. Any lookup that tells the job columns apart by name cannot match anything, and the adapter's columns run together. That is probably why job fields on a `WDContact` come back empty or land in the wrong place. The fix is to give each of the nine slots its own encoded literal, in the order the rest of the class expects. I keep the `decode(prepare(...))` pattern the other string tables use so the values follow the same path, and I do not work out what the encoded text says.

I keep the count at nine and keep the order as it is, because callers probably index these names by position. A test should check that all nine names come back non-empty and distinct, and that a contact's job fields read back through the adapter match what was stored. I still need to check how `ElementList` uses these names, to confirm they line up with the real columns.